This composable lambda class still declares its modifiers and the composer's provider key with project-local types: ModifierType, EmptyModifier, CombinableContext and Modifier2. The surrounding code now works with Compose's own androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey, so the two no longer line up. Values built here, and the receivers handed in, should be ordinary Compose modifiers and keys, usable wherever Compose expects them. Every case should render exactly as it does today: the same groups, the same spacing, padding and alignment, and the same skip behaviour.

ComposableContentLambda3 is one Function3 that switches on kind. Each case unpacks the receiver, the composer and the change bits. It asks composer.shouldExecute with a mask test, either bits 19 against 18 or bits 17 against 16. If the body runs, it first reads ComposerInternals.providerKey into a local typed ModifierType. That local is never used again, and it is unclear why the read is there, so I keep the read and change only its type. The bodies then build modifiers from EmptyModifier.instance. The results go into locals typed CombinableContext: the spinner modifier from modifierProvider.transform with BiasAlignments.topCenter, and the badge padding from PaddingModifiers.padding. Cases 3 and 4 cast their receiver obj to Modifier2.

The trouble is type agreement, not behaviour. The sibling lambda classes are moving to Compose's Modifier, Modifier.Companion and OpaqueKey. So the helpers these bodies call probably now declare Compose types too: SizeModifiers.withSize, PaddingModifiers.padding, the receiver's transform, and SpinnerDefaults.SpinnerContent. If that holds, this file stops compiling or needs casts at every call. I still have to confirm each of those signatures, and what ComposerInternals.providerKey is now declared as, before I assume it.

My approach is to retype in place. The provider-key locals become OpaqueKey. The empty-modifier starting point becomes Modifier.Companion, which is how the sibling files express it. The modifier locals become Modifier, and the receiver casts in cases 3 and 4 become casts to Modifier. I could instead keep the local types and convert at each boundary with adapters or casts. That would leave this one file speaking a different vocabulary from its neighbours and would add conversions with no purpose. Matching the siblings keeps all the lambda classes reading the same way. The needed imports are androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey.

Nothing about control flow should move. The group keys stay the same, for example 1604479733 and 1604547964 for the top spacer branch and 1604602772 and 1604671964 for the bottom one. The skip masks, the flags passed to SpinnerContent (1572864 and 32) and to ElevatedSurface (24576 and 13), and the padding arguments (2.0f with mask 11) all stay as they are. The getClass() calls in cases 3 and 4 still act as null checks on the receiver. The cast to Modifier throws only if a caller passes some other type, so I need to check that whatever invokes these lambdas really passes a Compose Modifier as the first argument. Case 5 uses a different receiver and a SheetComposables body. There, only the provider-key local changes.

Beyond this file, I need to look at the helpers named above: PaddingModifiers, SizeModifiers, the spinner content, and modifierProvider's transform. If any of them still takes the old local types, they must change along with this file. So must any caller that builds ComposableContentLambda3 for cases 3 and 4 and supplies the receiver. Once nothing refers to EmptyModifier, CombinableContext, Modifier2 or ModifierType any more, those types may become removable. That is a separate check across the project.

A test should confirm that each kind still composes the same output. With flag set, case 0 should emit the top and bottom spacers sized from spacing.top() and spacing.bottom(). Case 1 should place the spinner at the top centre, using the surface background and accent content colours. Case 2 should produce one padded item per entry in bottomLeftBadgeList, nothing when the list is empty, and outlines on every platform except TCX. The test should also show that an unchanged input with the force bit clear still skips the group. Last, cases 3 and 4 should accept a plain Modifier.Companion as the receiver without a cast failure.